The audio player view reacts to media playback events by switching on raw numeric action ids: 6, 7, 8, 9, 10 and 13. The video player view does the same with 7, 8, 9 and 10. Nobody reading these switches can tell which playback event each number means without looking it up elsewhere, and the numbers are easy to mistype or let drift from the media layer's definitions. I want these handlers to refer to the playback actions by meaningful names that are shared with the media layer. Their behaviour should stay exactly as it is today.

The onAction handler in AudioPlayerView switches on mediaEnum.id. For 6 it shows loading_iv with an endless rotation. For 7 it clears the spinner, sets the pause icon and fills in the total time from the duration. 8 shows the pause icon. 9 updates progress and current time unless isStartTracking is set. 10 shows the play icon, and 13 shows the play icon and fills the bar. Every other id is ignored. VideoPlayerView has a similar switch for 7, 8, 9 and 10. The meaning of each number lives only in comments and in the reader's memory.

My plan is to replace each literal with a named compile-time constant from a shared MediaConstant class in the media package: MEDIA_CODE_ACTION_PLAY_DATA_SOURCE, PLAY_PREPARED, PLAY_PLAY, PLAY_PLAYING, PLAY_PAUSE and PLAY_COMPLETE. A Java switch on an int needs constant expressions in its case labels, so these must be static final ints, not values read from the enum at runtime. That is also why I am not switching on the MediaActionEnum itself. It would mean restructuring every handler around enum constants, and the code already dispatches on the id field.

The main risk is a mismatch. Each constant has to equal exactly the number it replaces: 6, 7, 8, 9, 10 and 13. Otherwise a case silently stops firing or fires for the wrong event. Duplicate values among the constants would also break compilation, which is a useful guard. I also need to check that wherever MediaActionEnum ids are assigned, they line up with the same values, and ideally that they reference these constants too. The import for MediaConstant has to be added to both views, and any other observer that switches on raw ids probably deserves the same treatment, so I'll search for them.

This change should not alter behaviour. A test should drive each action through the audio view and check that the spinner, the play and pause icons, the progress bar and the time labels react as before. It should also check that an id outside the handled set still changes nothing.